A linked line doesn't know which brand it is sold under, even though the LinkedSubscriptions document names one in "Brand". Callers also have no simple way to ask which card is the highlighted one or what rate plan a line has. Expose the brand, with unlisted names treated as unknown, and make the highlight and rate-plan questions directly answerable on the line.

LinkedSubscription carries flags such as isUpsellEligible and showsBanner, plus an optional agreement, but it has no brand. To get a plan type, callers have to reach into agreement?.ratePlanType and handle the null themselves. To find the highlighted card, they have to know that it is the favorite. I'll add a brand property that defaults to UNKNOWN. For highlighting, I'll add isHighlighted, derived from isFavorite. For the plan, I'll add ratePlan, which falls back to RatePlanType.UNKNOWN when there is no agreement. Both are computed getters, not stored fields, so they can never drift from their sources.

The brand goes in a nested Brand enum with an of(name) factory that matches names case-insensitively. Null or unlisted names fall to UNKNOWN. This keeps the parser in LinkedSubscriptions to one call: it reads "Brand" with optStringOrNull and hands it to Brand.of. Tests should check that "tmobile" in any casing, as well as null, empty and unknown names, map correctly. They should also check that ratePlan is UNKNOWN without an agreement, and that isHighlighted follows isFavorite.